Tapping the take-credit card on the new home screen does nothing visible. If the selected contract has no credit yet, it should open the credit screen. If a credit is already taken, it should show that credit's sheet. Users should be able to take credit or check an existing one from home.

Today NewHomeFragment's onViewCreated observes SharedState.backEvent. Next to it are observers for contract, rating and notification events. Nothing there listens for the answer the home view model gives after the take-credit card is tapped. The collector for that flow, kind 4 in s_2, is documented as having no known handling and refusing the value, so the answer is lost. I'll teach s_2's kind 4 to open the credit screen on true and the taken credit's sheet on false. The sheet's countdown runs from the backend's currentTime to expirationDate. It is zero when either is null and never negative.

In the fragment I only need to start collecting. I'll launch HomeFragmentCollector(this).collect() in viewLifecycleOwner.lifecycleScope, not lifecycleScope, so collection stops with the view and never touches a destroyed view. The other fragment-side subscriptions use viewLifecycleOwner too. A test should check both outcomes: the credit action carries the contract's address, diffDays, agreement and balance. Missing dates should give a zero countdown.